The in-app updater downloads the new APK into the root of shared external storage and then hands that file to the installer. Writing to the shared root depends on broad storage access and leaves the package where other apps can write it. The downloaded APK should be kept in the app's own external files area instead, both where it is written and where it is read back for installation.

Right now ApkDownloadTask uses Environment.getExternalStorageDirectory() in two places. The background download streams the HTTP entity through a FileOutputStream into "ExampleApp-Android.apk" at that location. When onPostExecute gets a true result, it builds a File at the same path, checks exists(), and fires an ACTION_VIEW intent with Uri.fromFile. I want both sites to resolve to getExternalFilesDir(null). That directory is per-app and, on most versions, needs no storage permission. The two paths have to change together. If only one moves, the exists() check fails quietly and the install never starts.

The background method probably has no activity reference it should rely on, so there I'll take the context from AppContext.getAppContext(). In onPostExecute I'll use activity, which the task already holds. getExternalFilesDir can return null when external storage isn't mounted. new File(null, name) would then point at a relative path, so that case needs a look. It is also unclear whether Uri.fromFile still lets the installer read a file under the app's private external directory on newer releases. That may need a FileProvider later, and whether the storage permission can now be dropped is worth checking. A test should confirm that the download writes into getExternalFilesDir(null) and that the post-execute step finds that same file and launches the install intent.